Calls to Views.findById are wrapped in explicit casts such as (Button) or (EditText) throughout the app. The casts are redundant and clutter the view-binding code. The call sites should drop them and assign the lookup result directly, with no change in behaviour.

In AddTrackDialog.bindViews, cancelButton, addButton and addButtonDisabled are each assigned from Views.findById(view, id) behind a (Button) cast. et_artistName and et_trackName get an (EditText) cast in the same way. The same pattern appears in several fragments and activities. Views.findById is probably a generic method whose return type is inferred from the assignment target. If so, the casts add nothing, and I should confirm the signature before removing them. The cast still happens at runtime, inserted by the compiler at the call site, so a mismatched layout id fails with the same ClassCastException as before.

I am only removing casts where the result goes straight to a typed field or variable. Where there is no target to infer from, such as ((TextView) Views.findById(...)).setText in MyPlaylistFragment, the cast stays. Existing calls that use the overload taking a class argument stay as they are. I make the same edit in the other files so they stay consistent. A compile plus opening this dialog is enough to check it, because the view lookups are unchanged.